The user feedback screen no longer builds against the shared common module and the ImmersionBar library. It calls the status-bar builder, the title-bar listener and the pager adapter by names those APIs do not expose. It should compile and behave as before: a transparent status bar with light font, the usual navigation bar colour, a working tabbed pager, and a close action on the title bar.

Right now `UserFeedbackActivity` configures the system bars through `ImmersionBar.r0(this).i0(...).Q(...).k0(false).H()`. Those short names are unclear and are not the builder methods the library actually offers. The intended calls are `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, and I'll write the chain with them while keeping the same arguments: `R.color.transparent`, `getNavigationBarColor()` and `false`. The title bar listener overrides `onTitleBarClick`, but `CommonTitleBar.OnTitleBarListener` declares `onClicked`. That means `@Override` fails and clicks would never reach the close logic. I'll rename the method and keep the body, which calls `finish()` for positions 1 and 2. The pager builds a `BaseFragmentAdapter`, and in the common base package it should be `CommonFragmentAdapter`. I'm assuming the constructor still takes the fragment manager, fragments and titles, and I need to confirm that.

I'm renaming calls rather than adding wrappers or shims around the odd names, because the real APIs already exist and other screens are being moved to the same names. Those include the wealth, search-result and expert-list activities, plus the user-icon screen's ARouter `withStringArrayList` call. Any remaining caller of the old adapter or listener names still needs a look. For verification, a clean compile is the main check. After that I'd do a manual pass to confirm the status bar stays transparent with light icons, and that both close positions on the title bar finish the activity.